The store-detail presenter factory doesn't build against the current service types. It still refers to the old AppConfigServiceInterface and AnalyticsServiceInterface under the services packages. It also implements a package-local Factory rather than Dagger's own. The store-finder DI code should use the same AppConfig and analytics types as the rest of the app. That way the module, its factory and Dagger's graph agree and the app compiles.

Right now StoreDetailModule_ProvidePresenterFactory imports Factory from its own package, com.norrarex.norrarex.storeFinder.di. Its static proxyProvideDetailPresenter takes an AnalyticsServiceInterface and an AppConfigServiceInterface. It passes them, with the activity, straight to StoreDetailModule.provideDetailPresenter, then runs Preconditions.checkNotNull on the result. The module's method signature is changing to AnalyticsTracker (com.norrarex.norrarex.analytics) and AppConfigService (com.norrarex.norrarex.location). The proxy has to change in step or the call won't compile. The same applies to StoreFinderModule and its provider factory.

I'll point the Factory import at dagger.internal.Factory. Dagger's graph expects its own interface, and the sibling factories in homebackground, stampcard and homeFeedFragment are being moved to it as well. I won't keep the old interface types around as aliases, because that would leave two parallel service hierarchies. Other callers of the old types probably exist and still need a look. Nothing about behaviour changes: argument order, the null check and the return value stay as they are.

A test should call proxyProvideDetailPresenter with an AnalyticsTracker and an AppConfigService. It should check that the returned presenter is non-null and is built from the given activity and services.